In the level list, recycled rows keep stale state when scrolling. A cell can stay highlighted as selected even though it is not the current level, and bonus text from an earlier level can linger in rows whose level has fewer bonuses. Each row should show only its own level's data.

In onBindViewHolder, vh.buttonBackground.setSelected(true) is called when currentLevel equals position + 1. Nothing ever clears the flag. Because RecyclerView reuses view holders, a holder that was once bound to the selected level keeps that look when it is rebound to another position. The bonus text views have the same flaw. The loop only writes a description into each TextView in list for indices that have a bonus, so slots beyond level.bonuses.size() keep whatever text the previous binding left in them.

The fix is to make every bind set state in both directions. I pass the comparison itself into setSelected, which replaces the one-sided if. After the fill loop I clear each remaining TextView, starting at Math.min(level.bonuses.size(), list.size()) so the start never passes list.size(). I clear the text to an empty string rather than hiding the views, because that keeps the layout as it is. A test should bind a holder to the selected level and then to another position, checking that the selection is cleared. It should also bind a level with many bonuses and then one with fewer, checking that no leftover text remains.